The ranged append method on IndentingAppendable takes its range bounds as parameters named i and i2. Those names say nothing about their meaning, and that makes the range logic hard to read and review. The parameters should have names that say which one is the start of the range and which is the end, matching the Appendable contract.

Right now append(CharSequence, int, int) takes i and i2. It treats a null sequence as empty and handles any pending indent. Then it sets atLineStart to true only when i2 > i and the character at i2 - 1 is '\n'. Last, it passes the same range to the wrapped appendable. The logic is fine. The trouble is that i2 - 1 only reads as "last character of the range" once you already know i2 is the exclusive end. I'm renaming the parameters to start and end, which matches Appendable's own meaning. I'm not adding documentation or asserts, because the names alone make it clear.

This is a rename and nothing else. The empty-range check, the way null is handled and the forwarded call all behave the same. The part of the method I can't see may also use i or i2 in the indent handling. If so, those uses have to be renamed too, or the code won't compile. Existing tests should pass as they are. One test worth having covers the case where an empty range clears atLineStart and a range ending in '\n' sets it.